The media-object classes track pending rebuild operations through one field, but call sites use a mix of method names for the same actions: reset, addStatus, addOp, add, markDirty and buildOps. The field's type is changing in the shared base class, so the group class no longer compiles. The group's output-size helper also passes a list typed as the base media class where filter-aware holders are expected. Everything should build against one consistent tracking API.

In MGroup the child's rebuildOpList is cleared with reset() when the child is added or removed. Group-level operations are recorded with addStatus: 4 with the child id on notify, 5 with the removed object's id, plain 5 when all children are dropped with update set, and 6 after reordering. The base class M now declares rebuildOpList as a SelectionSet, and that type offers clear(), select(...) and serialize(...). So each reset becomes clear() and each addStatus becomes select with the same arguments. The codes and ids must stay exactly as they are, because M.rebuild packs them into native slot 0x200 through serialize.

The output-size branch copies the children into an ArrayList<M> and passes it to EnhanceVideoEditor.getMediaObjectOutSize, which takes FilterHolder items. VisualM implements FilterHolder and that method now accepts List<? extends FilterHolder>, so typing the copy as ArrayList<FilterHolder> matches the parameter. This probably relies on children holding only FilterHolder instances; I still need to check the declared element type of children before trusting the copy. A test should confirm that adding and removing a child still records codes 4 and 5 with the right id, that reordering records 6, that a child's list is empty after attach or detach, and that the group's output aspect is unchanged.